The NPS survey pager adapter, like the other pager adapters in the app, is written against unclear short names for its base class and fragment-manager calls (v_2, a, n, q, i). That makes it hard to read, and hard to keep in line with the standard AndroidX paging API. The adapter should use the standard state-pager base class and its standard page-teardown and transaction methods. Its behaviour must stay exactly the same.

Right now NpsPagerAdapter extends v_2 and overrides a(container, position, object). When a page is torn down, that override looks up the fragment's manager. If the manager is non-null, it opens a transaction with n(), removes the fragment with q(f), and commits it with i(). Any exception is swallowed so that super.a still runs. The names are unclear, but the neighbouring adapters follow the same pattern. In TabsPagerAdapter and MainPagerAdapter, j() sits where commitAllowingStateLoss would go. That tells me i() here is the plain commit.

I'll switch the base class to FragmentStatePagerAdapter and rename the override to destroyItem. The transaction calls become beginTransaction, remove and commit, and the super call becomes super.destroyItem. I'm renaming, not rewriting: the try/catch, the null-manager guard and the unconditional super call all stay as they are. Keeping commit, rather than moving to commitAllowingStateLoss, keeps the behaviour the same.

Other adapters need the same renames, and constructors probably need FragmentManager in place of n_2 where it appears. I still need to check the rest of this file, such as getItem and getCount, for any remaining short names. A test should page through all four pages and back, and check that destroyed pages are removed from the manager without crashing.